Calling `loadJs` with a JSON message that contains an apostrophe, a backslash or a line break breaks the generated JavaScript call. The page either gets a garbled message or none at all. Any message text should reach the page's `window` method unchanged.

Right now `loadJs` puts `jsonMessage` straight into a single-quoted JavaScript string literal with `String.format`. It then hands that URL to `loadUrl` and to `JSHookAop.loadUrl`. Because of this, a `'` in the payload ends the literal early. A raw `\n`, `\r`, U+2028 or U+2029 is a line terminator that a string literal cannot hold, at least in older engines. A backslash is read again as the start of an escape, so JSON escapes such as `\"` or `\n` inside the message come out changed.

I will escape the value before formatting it: backslash first, then the single quote and those four line terminators. Switching the literal to double quotes would fail at once, because JSON is full of them. Using `evaluateJavascript` would change how the analytics hook receives the string. A null message still formats as before.

Tests should check that payloads with each special character arrive intact and that ordinary messages stay byte-for-byte the same. Whether `%` sequences in `javascript:` URLs get URL-decoded still needs a look.